The contact-information screen always offers the IBD speciality list, even in the non-IBD app, because its app check compares a fixed string with itself. Each app should show its own speciality list, matching the other screens that switch between IBD and RD behaviour.

In ContactInformationActivity the adapter choice compares the literal "com.dorviza.myibdpassport" with itself. That is always true, so newSpecialityArrayAdapterIDB always runs and newSpecialityArrayAdapterRD is dead code. The same always-true comparison appears in ContactActivity, WallActivity, TestsFragment, SelectTreatmentActivity, AddMedicalReportActivity, ScreenAffectedRegionsFragment and DisplayAffectedRegions, so I am fixing them all together. I am not fixing only one screen, because the speciality list built in ContactActivity has to match the adapter built here. I am comparing BuildConfig.APPLICATION_ID against the IBD package name. That value is set at build time per app, so I only need to import com.dorviza.main.BuildConfig, and I do not need a runtime getPackageName call.

The comment about one builder per instance still holds, because the if/else still runs only one builder. Tests should pin two cases for each build. The IBD flavour should get the IDB adapter. Any other application id should get the RD adapter, and its eight names should still line up with ressourceList.